Tapping the video in the ringtone guide dialog should open the video-bell web page, and that page should actually load its address instead of closing or showing nothing. Nothing guards this flow today: the ringtone dialog's tests cover only how a subscription page result closes the dialog and reaches the callback. A regression in the guide's click, in the page's launch extras, or in how the web screen reads its address would go unnoticed. I want this path covered in the same dialog test suite, running under the app's real application setup.

The existing test class exercises `KuYinDialog`. It loads the page with the bridge, feeds it a "cancel" result, and checks that the callback receives it and the dialog leaves the decor view. It runs under Robolectric with a bare `Application`. That is enough for a dialog attached to a plain `AppCompatActivity`. It probably is not enough for `WebViewActivity`, which likely expects the project's own application class to be in place. So before I add a test that launches the web screen, the configuration has to change.

I would rather not keep the bare `Application` and stub around whatever the web screen needs. Instead I'll let Robolectric use the manifest's application and apply `StartApp.HostBindShadow`. That shadow probably replaces a part of the app's startup that can't run in the test environment; I still need to check exactly what it covers. The existing dialog test will run under the new configuration too, so I need to confirm it still passes there.

The new test initialises `Utils`, builds a host activity, and shows `KYGuideDialog` through `DialogBuilder`. It then idles the main looper so the custom view is inflated before `imgVideo` is clicked. It should pin three things. First, the next started activity's component is `WebViewActivity`. Second, building that activity from the captured intent leaves it not finishing; this is the check that would catch missing or misread extras. Third, the shadow of the `seahorseWebview` reports `WebViewActivity.WebInfo.VIDEO_BELL.url` as its last loaded URL. Comparing against the enum's own url, rather than a literal, keeps the test tied to the page definition and not to a copied string.